When leaving the compression screen mid-run, the confirmation dialog asks "Stop compression?", which suggests leaving cancels the work. Leaving does not stop it: the remaining images are still finished and saved. The dialog and the class documentation should say that, so users aren't misled.

In i0_2, kind 2 handles back-presses on the compression screen. If CompressionActivity.isCompressing shows the run is complete, it just closes. Otherwise it opens an AlertDialog titled "Stop compression?" with the message "Images are still being compressed. Leave this screen?". "Yes" goes through SortDialogClickListener with the activity and 1, and "No" dismisses. The run keeps going after the user leaves and saves its outputs, so the title promises a cancellation that never happens. The class comment has the same gap. One option is to make "Yes" actually cancel the run so that it matches the title. I'd rather keep the current behaviour, since finishing and saving is what users want, and fix the wording instead.

So I'll retitle the dialog "Leave this screen?" and change the message to say the images still being compressed will be finished and saved. I'll leave both buttons and their listeners as they are, and extend the Javadoc so it says the running compression continues. A test should open the dialog while a run is in progress and check the new title and message. It should also check that back still closes the screen without a prompt once the run has completed.